The material sell panel is out of step with the rest of the game code. It still reads stock, changes stock, credits coins, shows the item tooltip and removes sold-out items from the warehouse through older game-data, tooltip and dialog-manager names. The surrounding sell, craft and price-display code now uses one consistent vocabulary for materials and cash. The panel should use that same vocabulary, so the project builds and selling works as before: the stock shown, the slider range, the earnings, the tooltip and sold-out removal should all behave as they do today.

The panel talks to game state in several places. When an item is selected, it fills the amount label and sets the slider bounds from game.gameData.getResourceAmount. computePrice caps the charged amount at that stock. canAfford compares the stock with the requested amount using >=. sell debits stock with changeResource and a negated amount, then credits MathUtils.ceil(price) through addCoins. It resizes the slider and, once stock is at or below zero, calls game.dialogManager.warehouse.remove. The icon click listener shows a tooltip through game.soundEffects.tooltip.showTooltip. The message handler refreshes the amount label only when the changed item_id matches the selected one.

The neighbouring classes are moving to one set of names. They use getMaterialAmount for stock, addMaterial for signed stock changes, addCash for coins and tooltip.show for tooltips. The other sell script, the rare-item crafting script and the price display all follow that pattern now. This panel still calls the old names, so it probably no longer compiles against the current game-data and dialog-manager classes. I want it to use the same calls as its siblings, with no change in behaviour.

The renames map one to one. Every getResourceAmount read becomes getMaterialAmount, and there are several in the same methods. changeResource(id, -amount) becomes addMaterial(id, amount * -1), which keeps the signed delta, as the crafting script already does with addMaterial and a negative value. addCoins becomes addCash and still gets the ceiled price. The warehouse removal goes through warehouseDialog.removeItem. I still need to confirm that this entry in the dialog manager takes the same item id and does the same job as the old remove. The tooltip call keeps its arguments and only changes the method name to show. I could have sold through a PriceVO and spend, as the item script does. That would change how the debit happens, though, and the goal here is a straight migration, so I keep the direct signed addMaterial.

Several details must come through unchanged. A negative amount still becomes 1. If the player cannot afford the amount, it is clamped to the full stock. In computePrice the stock is read twice inside the ternary, which is harmless. The slider is reset to 1 in unlimited mode and to the full remaining stock otherwise. Removal happens at <= 0, not only at exactly zero. The regionName ternary has identical branches whichever way the "craftable" tag goes. Its purpose is unclear, and I leave it alone because reworking it is outside this migration.

Outside this file, any remaining callers of the old names, if any, still need to be found, along with the old warehouse reference on the dialog manager. Whether the old accessors are removed outright or kept is a question for the game-data class itself.

A test should check the observable results of a sale. Selling n of an item with stock s and cost c should lower stock by n, raise cash by ceil(c·n), and set the slider maximum to s − n. A request larger than the stock should sell everything. Selling down to zero should remove the item from the warehouse dialog. A change notice for a different item_id, or one arriving with no selection, should leave the amount label untouched.